The touch listeners for the keypad use cryptic local names for the same values. One calls the screen orientation `ori`, another calls the API group `mode`. Readers have to trace each assignment to learn what the checks against 3 or the landscape constant mean. Rename these locals to say what they hold, so the key-preview and tooltip conditions read clearly. Behaviour must stay exactly the same.

In KeyTouchListener4.onTouch, `ori` holds the configuration orientation. It is compared with ORIENTATION_LANDSCAPE, together with `androidVer != 3` and isTouchAllowed(), in both the ACTION_DOWN and ACTION_UP branches. Those checks decide whether the tooltip is shown or hidden. The abbreviation adds nothing, so I'll rename it to `orientation`. It is a local variable, and it matches the name of the Configuration field it reads. In KeypadRepeatTouchListener, `mode` is really the result of NFilterUtils.getApiGroup, so I'll rename it to `apiGroup`. It feeds the accessibility checks (`> 5`), the key-preview branches (`== 3` and `!= 3`) and the 100 ms double-release guard.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. No comparison, constant or branch order changes. I'm not touching `androidVer` in KeyTouchListener4, even though it holds the same API group value. That keeps this change narrow, and it still needs a look later. No new tests are needed beyond confirming that both files compile and that existing touch behaviour, tooltip and key preview, is unchanged in portrait and landscape.